Sharing a memo page with no stored image file goes a roundabout way. It posts a deferred runnable to the main layout, and that runnable builds the share intent. A page that has a stored file builds the share intent directly. The two share cases should take one path: build a JPEG send intent, attach the stored file when there is one, and hand it to the chooser. When there is no file, the capture should still happen for the chosen target. Capture-to-save must keep working as it does now.

Today the share click handler reads getFilePath(mPosition). If that is null or a directory, it posts a MemoCaptureRunable with state 1 to mCurrMainLayout. State 1 builds an ACTION_SEND intent of type image/jpeg with no stream and calls onCreateChooseMemu, which captures the page for the target. Otherwise the handler builds the same intent type with EXTRA_STREAM set to a file URI and calls onCreateChooseMemu itself. So the only real difference between the cases is whether the stream extra is present. The detour through the runnable adds nothing except a deferral onto the layout's message queue.

I will build the intent once in the handler, add EXTRA_STREAM only when the path is non-null and not a directory, and call onCreateChooseMemu directly. The runnable's state 1 branch then has no callers, so I drop it and leave only state 2 (shareFileSave plus the toast). Its doc comment has to be updated so it no longer mentions state 1. I am keeping the runnable itself, because saving still needs it. One thing to check: the capture used to run after a post, probably after layout. onCreateChooseMemu presumably defers its capture until a target is chosen, which would make the direct call fine, but I still need to look at how it captures.

A test should cover both cases. With a stored file, the intent passed to onCreateChooseMemu carries a "file://" URI stream. With a null path or a directory path, the intent is image/jpeg with no EXTRA_STREAM, and sharing still produces a captured image. State 2 saving should still show the file_save toast.